The Wi-Fi scan receiver leaves several resources and "busy" states stuck when things go wrong. A wake lock stays held if a scan never starts or its results are not handled. The location client stays connected after a fix or failure. The uploading and syncing guards can remain set and block later work. The list-fetch success callback can crash when the context is gone. The receiver should release every lock, connection and busy flag on all paths, success and failure alike. Otherwise the phone drains its battery and scanning, uploading or syncing stop for good until the process restarts.

Right now, on the timer tick the receiver calls acquireWakeLock() and then wifiManager.startScan(), ignoring the result. The comment says the wake lock is released at the end of SCAN_RESULTS_AVAILABLE handling. Two paths break that. If startScan returns false, no broadcast probably ever comes, so the lock is held indefinitely. When the results broadcast does arrive, releaseWakeLock() is only called inside the branch that actually processes results. That branch's condition sits above the visible lines, but the else side does nothing. So I'll release on a false return from startScan and add an else that releases on the results path. I'll also reword the comment so it says this. Releasing twice should be harmless, but I still need to check that releaseWakeLock tolerates an unheld lock.

onSuccess dereferences contextRef.get() without checking it, so it throws if the context was collected. I'll read the context once, fetch the WifiManager only when the context is non-null, and skip startScan when there is still no manager. That callback doesn't take a wake lock, so ignoring startScan's result there is fine.

In the upload method, uploading is reset only in the finally of the guarded branch. When the outer condition fails, the flag stays set and every future upload is refused. Resetting it in an else is the minimal fix. Restructuring the whole method into one try/finally would be tidier, but it would widen the change. The sync task has a similar problem. Its inner condition's else skips startRssiPost, and a caught exception just swallows everything, leaving syncing true. I'm assuming startRssiPost eventually clears syncing, which I should confirm. So I'll call startRssiPost in the else branch too and clear syncing in the catch.

The location request is the largest piece. The GoogleApiClient is built, connected, and never disconnected. In onConnected, if the permission check fails, locating is never cleared, so no later request can run. I'll add a small helper that disconnects the client and nulls the field so the next request builds a fresh one. I'll call it from onConnectionFailed, from onConnectionSuspended, from the new permission-denied else (which also clears locating), and at the top of onLocationChanged. Disconnecting at the start of onLocationChanged means one fix per request, which matches the one-at-a-time design. I'll update the doc comment to list the missing permission as another way locating is cleared. I considered removing location updates explicitly before disconnecting. Disconnect should drop the listener anyway, and the request is effectively single-shot, so the helper is enough.

There are edge cases. Nulling googleApiClient inside its own callbacks must not race with a new request. Since locating stays true until the callback path clears it, a new request shouldn't start mid-callback. onLocationChanged still works with the location after the disconnect, which is fine because the value is already delivered.

Tests should cover these cases:
- startScan returning false leaves no wake lock held.
- A results broadcast outside the scanning branch releases the lock.
- onSuccess with a cleared context does not throw.
- uploading and syncing are false after the skipped and exception paths.
- Each location outcome (failure, suspension, denied permission, delivered fix) leaves locating false and the client disconnected.